StudyTest has two weak checks. When a study card fails to open any screen, the assertion compares the expected class name with a string like "card 2", so the failure message misleads. The calendar check for today's cell only tests its background and never its text colour. Both checks should be exact and report failures clearly.

In the card loop, each card is clicked and the next started activity is read. If none starts, the actual value becomes "card " + i. That gets compared with screens[i].getName(), so the failure reads as a class-name mismatch against a made-up string. I would rather pass "card " + i as the assertion message and use null as the actual value when nothing starts. Then a missing launch and a wrong target both fail, and either failure names the card index. Running it through assertNotNull first would work too, but the message form keeps it to one line per card.

The calendar test confirms today's cell has a GradientDrawable background, but today is probably also marked by its text colour. I'll also assert that todayCell.getCurrentTextColor() equals app.getColor(R.color.plan_primary), so a regression in the highlight colour gets caught. This belongs before the month-navigation clicks, while today's cell is still in view.